The session preferences class exposes its stored values through accessors with meaningless names like getText3, getText4, getText13, getCount1 and getCount2. At every call site a reader has to remember which slot holds the access token, the currency symbol, the energy unit, the meter id or the user id. That makes the user fragments hard to read and easy to get wrong. I want the fragments to read these values through accessors whose names say what they hold, with no change in what is sent or displayed.

In this dashboard fragment, onCreateView sets the energy unit label from session.getText13(). loadDashboardData builds a MeterRequest from getCount2() and getCount1(), then sends getText3() as the Bearer token. On a successful response it fills both currency symbol views from getText4(). Nothing in the names says that getCount2 is the user id and getCount1 the meter id. The argument order of MeterRequest is only right by convention, and a swap would compile without complaint.

The fix is to call descriptively named accessors on AppPreferences: getEnergyUnit, getUserId, getMeterId, getAccessToken and getCurrencySymbol. I could add a comment at each call site instead, but that would have to be repeated in every fragment. Renaming puts the meaning in one place. The sibling fragments LiveUpdatesUserFragment, RechargeFragment and HomeUserFragment read the same slots, so they change in the same pass. That covers user type and user name, and the logout setters such as setLoggedIn, setLoginName and setUserType. Every other caller in the project still needs a search, or the build breaks. Whether the old names stay as deprecated aliases is a choice to make in AppPreferences itself.

The risk is mapping a slot to the wrong name. HomeUserFragment reads the welcome name from getText7 but clears it through setText6 on logout. I have to check which keys those two touch before I name them. A test should store known values through the setters and assert that each new getter returns its own value. It should also check that MeterRequest gets the user id first and the meter id second, and that the Authorization header is "Bearer " plus the stored token.